The toolbar setup checks the Android version against a bare number, 21, which hides that it means Lollipop. Nearby, the comment describing the ViewPagerAdapter arguments no longer matches the call. Both should read clearly so future maintainers don't misread the version gate or the adapter's inputs.

Right now the toolbar branch compares Build.VERSION.SDK_INT against the literal 21. Behaviour is correct, but a reader has to know that 21 is Lollipop, and the comment above it already speaks of "API 21 and up". I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the density-based height and padding logic inside the branch, and the fallback for older versions, behave exactly as before. I prefer the framework constant over a local named constant because it is the standard idiom and lint tools recognise it.

The comment above the ViewPagerAdapter construction says it receives "switchTabs.number" and the fragment manager. The call actually passes getSupportFragmentManager(), tabNames, Numboftabs and "home". I'll reword it to mention the tab names and number of tabs. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build still compiles.